In OrderDetailActivity, two local variables have names that mislead. The rating dialog's contact-us callback is called rateDialogDismissed, and the per-product price used in the order total is called vatFactor. Rename both to say what they hold, with no change in behavior, so readers are not misled.

In the rating flow I build an OpenContactUsAction and pass it to NewRateServiceDialog.newInstance as onContactRequested. The variable that holds it is named rateDialogDismissed, which points to a dismiss handler, but it is really the action that opens contact-us. In the total calculation inside products.sumOf, the value picked by isPriceIncludingTax is either product.price or priceWithoutVat as a double, falling back to 0.0. That value is a unit price, yet it is named vatFactor, which reads like a tax multiplier. Anyone checking the math would wonder whether VAT is applied twice.

I'll rename them to contactUsAction and unitPrice. Both are local to their blocks, so no other code needs to change. The comment above sumOf already explains the result, with 3.5 times 2 giving 7.0, and the rename makes the code match it. Since nothing changes in behavior, existing tests on the total and on the rating dialog should pass unchanged. If the total has no test yet, one could check the null-price-to-zero case in both tax modes.